The two notification methods in the VideoPlayer3 service, showForegroundNotification and postNotification, refer to the service through the qualified form VideoPlayer3.this. They use it when building the Intent that opens OpenVideoPlayer3, when creating the PendingIntent, and when constructing the Notification.Builder on both the API 26+ branch and the older branch. None of this code sits inside an inner or anonymous class, so the qualifier adds noise and makes the methods harder to move or copy. I want these methods to refer to the service plainly, with the notifications looking and behaving exactly as they do today.

Both methods currently build an Intent targeting OpenVideoPlayer3, wrap it in a PendingIntent, and then create a Notification. On Build.VERSION_CODES.O and above they use a channel id; below that they use the builder without one. Every one of these calls passes VideoPlayer3.this as the Context. Each of these calls happens directly in the method body of VideoPlayer3, which extends Service, so VideoPlayer3.this and a bare this resolve to the same object. The qualified form only matters inside an inner or anonymous class, where a bare this would point at that inner instance.

That is the whole need. The qualified reference is harmless but misleading, because it suggests the code runs inside a listener or callback. It also ties the methods to the class name. The change is to use this in each Context argument across both methods. Since the receiver is the same, nothing else changes: the request codes stay the same (5 in showForegroundNotification, requestCode in postNotification), the flags stay the same (0 in one, FLAG_UPDATE_CURRENT in the other), and so do the channel setup, the title text, setOngoing, setAutoCancel and the small icon.

I could also pull the duplicated builder code into a shared helper, since the two methods are nearly identical. I'm not doing that here. It would change structure and make behaviour harder to compare, and the goal is a pure reference cleanup. I'm also leaving the existing oddities alone. One is that setSound is called on the channel after createNotificationChannel in showForegroundNotification, which probably means the sound setting isn't applied on that path. The other is the PendingIntent flag of 0. These are separate concerns, and I don't want to mix them into an equivalence-preserving edit.

On edge cases, I need to confirm that every replaced occurrence sits at method level and not inside a lambda or anonymous class. In Java a lambda's this already refers to the enclosing instance, but an anonymous class's this does not. From the method bodies, all uses are at method level, so the swap is safe. The note about currentPath must stay. File name = new File(currentPath) still throws if closePlayer has set currentPath to null, and this edit does not change that precondition.

Nothing outside these two methods needs to change. Other places in the file may still use VideoPlayer3.this, legitimately inside listeners. Those need a look before touching them, and they are out of scope here. As for testing, a check should confirm that both methods still return a notification whose content intent launches OpenVideoPlayer3 and whose content text is the file name from currentPath. It should also confirm that on O and above the notification carries channelId. Running the service on an emulator with the foreground notification showing, then tapping it, would confirm the PendingIntent still opens the activity.